The camera API connection code misbehaves whenever a request fails. After a failure, the response listener is told about the error (-1, no body) and then called a second time with whatever status and body were left over. The synchronous calls also return a status number on a client protocol error even when the caller asked for the body text. On top of that, the Basic auth header sent on the POST connection is not a valid value. Each failure should give exactly one listener callback and a return value of the type the caller asked for. Authenticated POSTs should carry a proper Authorization value.

In the method that reports through ws_listener, every catch block calls onWebServiceResponse(caller, -1, null) and then drops out of the try. Control reaches the unconditional onWebServiceResponse(caller, status_code, html_response_body) at the end, so the listener fires twice on any error. The second call carries stale or default values. The HttpURLConnection-based method has a similar problem. Its IOException handler reports -1 and then goes on to read the response stream, which probably throws again or reports a second time. The fix is to return straight after each error callback. I prefer that to restructuring the flow around a success flag, because the existing shape stays readable and each handler stays self-contained.

The three exec-style methods return an Object chosen by get_status_code: the Integer status or the String body. Callers probably cast the result to match the flag they passed. In the ClientProtocolException handlers, though, the methods always return status_code, so a caller that asked for the body gets an Integer and probably hits a ClassCastException. Those handlers should pick the same way the normal path does. The general Exception handlers fall through to the normal return, so they need no change.

For the POST connection, BasicScheme.authenticate returns a Header, and String.valueOf on it gives its string form rather than just the value. That string probably includes the header name, which is then set as the value of "Authorization". Taking getValue() gives only the scheme and the credentials.

Tests should check three things. A failing request produces exactly one listener call, with -1 and null. With get_status_code false, a client protocol error returns a String. The Authorization value starts with the Basic scheme and carries no header-name prefix.